The composition failure handler is still tied to opaque names: it implements an unclear listener interface `dmf` with a method `a`, and it logs through `dry.b`. Meanwhile the bedtime screen now loads its starry-night animation through Lottie's public task API. The handler should plug into that API as a normal failure listener and log through Lottie's own logger, with the same network-versus-parse behaviour as today.

Today `CompositionErrorHandler` implements `dmf` and exposes its callback as `a(Object)`. For a nonzero kind it casts the argument to a Throwable. It throws IllegalStateException("Unable to parse composition") unless the error is one of the network exceptions it checks, such as SocketException, ClosedChannelException, InterruptedIOException or ProtocolException. For those it calls `dry.b("Unable to load composition.", error)` and returns. It also reads `LottieAnimationView.a` and `dsg.a` into locals that are never used. `BedtimeActivity` now calls `LottieTask.addFailureListener`, so the handler has to be a `LottieListener<Object>` with `onResult`.

I could make it implement the new `CompositionListener` with `invoke`, as `BedtimeAnimationCallback` does. But a failure handler has no need for that bridge, so implementing `LottieListener<Object>` directly is simpler. I'll drop the dead locals and the `LottieAnimationView` import, and use `Logger.warning` for the network case. The kind-0 path, which logs through BedtimeActivity's logger, stays as it is, and so does the exception list.

A test should pin down three things. With a nonzero kind, a SocketException only warns and returns. A generic exception still throws IllegalStateException with the original error as its cause. Kind 0 never throws.